The Dagger provider factories for our modules validate provided values through Lottie's `L.checkNotNullFromProvides`, so DI depends on an animation library that has no business there. Provider null checks should come from Dagger itself, keeping DI independent of unrelated UI dependencies.

Right now `PlaybackControlModule_PlaybackStateFactory.playbackState` calls `instance.playbackState(eventObservable, stateObservable)` and passes the result to `L.checkNotNullFromProvides` from `com.airbnb.lottie`. The same pattern appears across many factory classes: the network API factories, the init modules, the user and playback scope modules, and two Kotlin factories. The class `L` is Lottie's logging and utility helper, and this call site is probably in the wrong place. It couples every factory to Lottie, and relying on that method matching Dagger's contract is fragile.

Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check a `@Provides` factory is meant to use. I'll swap the import and the call in each factory and leave the rest of each method, return values included, unchanged. I don't plan a wrapper of our own because the Dagger method is already right for this. The unshown files probably need the same swap, and I should search for any remaining `com.airbnb.lottie.L` use in DI code. A test should check that a null result from a module method throws and a non-null one is returned as is.